Running migrate-internal on in-memory data, meaning a plain list or a Model of object tables, goes wrong as soon as a step renames or removes a type. The strategy tries the type-level update first, which is meant only for a ModelDatabase, and never reaches the term rewrites that migrate in-memory objects. A migration should give the same objects whichever way the data is held, so hosts that pass a Model get correct results.

In this strategy each of the four alternative branches looks up the type name with type$Name_0_0 on the scope. If that succeeds, it commits to the update path: it binds the type and goes on with the update using the saved input. Nothing in the branch condition checks what kind of data tmp_0_0 is. So a list of objects or an in-memory Model also takes the update branch, and the rewrite branches further down are never tried for them. I will narrow the condition so the branch is taken only when is$Model$Database_0_0 succeeds on tmp_0_0, and I will repeat that in all four copies. Any other input falls through to the rewrites. That is less risky than changing what the update itself does to non-database terms.

remove$Type_0_1 has the same problem on its own update path, where it builds the const64 update list before execute$Update_0_1. It needs the same ModelDatabase test on result, alongside the existing unbound-type null check. A test should run the sample's m3 model through migrate-internal with a rename, a removal, an addition and a type rename. It should check that each object comes out correctly migrated, for example Chapter becoming Section with number and pageCount.